Downloads fail silently on devices where the app has not been granted storage permission. This affects app upgrades, the simulation app and lesson files. The app should ask for storage access early, when the main screen opens, and tell the user when it is refused, so that later downloads can work.

At present, MainActivity sets up its fragments and the RadioGroup listener that switches between them with showHideFragment. It never asks for storage permission. The downloader (Aria) will not start a download unless storage is granted. That covers the upgrade package, the simulation app and lesson files. On newer Android versions the manifest entry alone is probably not enough, and the permission has to be requested at runtime. I will put the request at the end of the main activity's setup, so it happens once, before any download path is reached. Asking inside each download site would mean duplicating the request in several places.

I am using AndPermission with Permission.Group.STORAGE. If the user denies it, onDenied shows the toast "请授予存储权限" through the existing showToast. Nothing else happens on denial, so the app keeps running and downloads will still be refused. The AndPermission dependency has to be in the build file. It is worth checking whether the download code also deals with a missing permission. A manual check should confirm the prompt appears on first launch and the toast shows when the user denies.